When the user confirms the permission prompt in PhotoPickerCallback, the picker is set up with the old default gallery implementation. Photo picking for report images should go through the newer gallery picker launcher, so that every pick after confirmation uses the intended gallery flow.

In the permission callback's onConfirm, the code assigns a fresh DefaultGallery to the static PhotoPicker.gallery and then calls PhotoPicker.startPick(photo, filter). The comment there warns that this field is static, so whatever gets assigned governs every later startPick call, not just this one. The need is to use GalleryPickerLauncher as the gallery backend. Swapping the assignment and the matching import is enough, because nothing else in this file refers to DefaultGallery.

I keep the static assignment rather than passing a gallery into startPick. That call takes only photo and filter, and reworking PhotoPicker is outside this change. Other callers may also set PhotoPicker.gallery, and that still needs a look. GalleryPickerLauncher should probably fill the same role that DefaultGallery did, and that should be confirmed. A test should check that after onConfirm, PhotoPicker.gallery is a GalleryPickerLauncher and startPick receives the same photo and filter.